The guided tour's anchors end up in the wrong place. When a target control is laid out, its measured position goes into the screen state's toasts map, not into the registry the tour overlay reads from. The tour therefore cannot point at the controls it should highlight. Each target's anchor should be stored where the overlay looks for it.

In its default kind, WindowEffect builds GuideBounds from the laid-out rectangle and wraps them with the GuideSurface in a NativeGuideAnchor. It then casts its first field to ScreenState and puts the anchor into the `toasts` map, keyed by the GuideTarget. That map is not the tour's store, so the overlay never sees the anchor. The tour's anchors now have their own holder, NativeGuideAnchors, which keeps the target-to-anchor map in `anchors`. The effect's first field should be that object.

The fix is to cast to NativeGuideAnchors and write into `anchors`. I also need to correct the class comment, which describes the default kind's first field. Kind 0's Activity/HybridViewModel/HybridUiState path stays as it is.

Every place that constructs WindowEffect with the default kind probably needs checking so it passes a NativeGuideAnchors and not a ScreenState. Otherwise the cast fails at runtime.

The disposal side, which forgets a target's anchor, should use the same map. A test should lay out a guide target and assert that `anchors` contains its key, with the anchor's bounds offset by the root position.